If a user leaves a chat before the server has answered, the app can crash. The same can happen after picking a picture or recording audio if the user backs out while the upload is still running. The server copy of that picture or audio message can then be lost too. Leaving a chat at any moment should be harmless, and a message already being uploaded should still reach the server.

In ChatFragment, the image and audio upload callbacks build a follow-up ApiHttp request to the send-image and send-audio endpoints. They fill in "from" and "token" with ACache.get(getActivity()). These callbacks run after the upload finishes, which can be after the user has pressed back and the fragment has been detached. At that point getActivity() probably returns null, and ACache.get fails, so the server never records the message. I will read the cache through an `activity` reference that the callback already holds, taken while the fragment was still attached, instead of calling getActivity() at callback time. I still need to confirm that this reference is in place where the upload starts. Skipping the send with an isAdded() check would avoid the crash but drop the message, which is the wrong outcome. The other place that breaks is in ChatActivity. It adds the chat fragment once the server answers, and if the activity has already stopped, commit() throws. There I switch to commitAllowingStateLoss().

A test should leave a chat while the server is held back and check that nothing crashes. It should then open the chat again, send a picture, leave during the upload, and wait until the history with that friend holds exactly one message.